The mobile transaction password setup screen still builds its submit request with the old request class. The rest of the pay centre is moving to the unified base HTTP request class, so this screen is now inconsistent with its sibling screens. It should use the same request class as they do, and its onCreate should have the same visibility as theirs, while behaving as before.

Right now submitMobilePwd shows loading, builds a CenRequest from the activity, and fills RequestParams with "paypwd" from the intent and "phonepwd" as the MD5 of the salted firstPwd. The sibling activities, such as the transaction password and security question screens, are switching to CenBaseHttpRequest. So this screen has to move as well. Otherwise it is the one place still tied to the old class, and that old class probably can't be removed until every caller is gone. The simplest step is to swap the import and the construction and keep the parameters and the post call unchanged. I'm not introducing a wrapper.

I'm also changing onCreate from protected to public to match the siblings. This is probably needed because CenRootActivity declares it public now, and that still needs a check. I need to confirm that CenBaseHttpRequest takes the activity in its constructor and offers a compatible post with the same callback type. A test should check that submitting still posts the same paypwd and phonepwd values, and that the callback still fires.